Every test package (accounts, categories, movements, premium, reports) has its own copy of the helper that waits for the database executor and the main looper to go quiet. Most also carry their own helper that collects visible texts. The copies have drifted apart in loop counts, sleep times and how they wait, so a test that passes in one package may be flaky in another. I want a single shared way to settle the app in tests, used by every package.

Right now the accounts helper Db has its own settle(). It casts KakeboDB.executor to ThreadPoolExecutor and runs six rounds. Each round polls the completed versus total task count for up to 300 ten-millisecond sleeps, then sleeps 20ms and idles the main looper. CategoriesTestSupport does the same but with twenty rounds, idling the looper first and once more at the end. MovementsScreen uses 30ms sleeps. PremiumTest idles first and polls at most 100 times. The reports Screen does it another way: it submits an empty task and waits on get(). The texts/collect helpers differ too: Db adds empty TextViews and the others skip them. These differences are accidental, and they make it hard to tell whether a test fails because of the code or because of the wait.

I'll remove the local settle() from Db and the others and statically import settle from com.dalvavo.kakebo2.Screens. That shared version needs to be at least as thorough as the most patient copy, or the categories and premium tests could start racing. I'll also drop Db's texts/collect and the now-unused View, TextView, ShadowLooper, ThreadPoolExecutor and List imports. Before deleting texts here, I need to check whether any accounts test still calls it and, if so, what it should use instead. A likely place is a shared helper that skips empty texts, which would change the accounts assertions. The existing accounts tests should pass unchanged on the shared settle, and that run is the real check.